When the system cancels a touch on the touch pad, for example when a parent view intercepts the gesture, scrolling stays disabled because only a normal finger lift turns it back on. After a cancelled drag, scrolling should come back just as it does after a normal release, but the finger-up action should not run.

Right now ACTION_UP clears mActivePointerId and dragEnable, then goes through onFingerUp. That calls touchPadClient.onFingerUp() and then enableScrolling(true). ACTION_CANCEL clears the same two fields and stops there, so scrolling stays switched off after a cancelled drag. I don't want CANCEL to simply call onFingerUp, because that would fire the client's finger-up commit for a gesture that never finished. Instead I'll add a separate protected hook, onDragCancel, that only calls enableScrolling(true), and call it from the CANCEL case. I'll also update the comment above the UP/CANCEL cases so it says CANCEL re-enables scrolling.

The hook has to be overridable. The subclass in the other file already overrides onFingerUp so that scrolling is re-enabled only when ActivityNotes.chordsDragEnabled is false, so it needs a matching onDragCancel override. A test should send a CANCEL mid-drag and check two things: scrolling comes back (or follows the subclass's flag), and the client's onFingerUp is never called.